The callbacks behind the battle screen's in-game menu have names that do not match what they do. The one that opens the item menu is named as if it ends the turn, and the one that leaves the battle is named as if it chooses an action. This makes the menu hard to read and easy to break. Each callback should be named for what it does, with no change in behaviour.

In showMenu, BattleScreen builds a list of Commands and opens it through GameCanvas.menu. Reading each callback's own doc comment shows the mismatch. EndTurnIfReadyAction opens the item menu when it is the local player's turn. ResetPlayerStatsAction sends item 100 and applies it to the current player; it is only offered when the current player's gauge is full and the player is not disabled, so it is really the special move. NotifyTurnAction opens the player's panel. ChooseActionAction leaves the battle, either at once or after a confirm. Its child ConfirmTurnAction handles the confirmed leave while the local unit is alive. I rename these to battle-specific names that describe their behaviour. I also rename the constructor argument types so FinishBattleAction's parent field and constructor point to the renamed leave callback. I keep the bodies, the menu order and the conditions for each entry exactly as they are.

The other entries (ConfirmWaitAction, ToggleFlagAction, ShowScoreAction, CommitMoveAction) keep their names for now. Any other references to the old class names in the project still need a look so the build holds. A test should pin down that the menu still lists the same entries under the same turn and gauge conditions. Each entry should still trigger the same behaviour. The leave entry should still branch on the state == 5 case to the finish prompt and otherwise to the leave prompt.